The generated-style bean classes for the OIDC runtime (OidcSessionImpl_Bean and its siblings) are very hard to read and maintain. Parameters are called var1, var2. Values pass through chains of throwaway temporaries. Equality is a deeply nested if/else ladder. Exceptions are wrapped in odd `(Throwable)` casts, and the three injection blocks repeat the same boilerplate. The class also carries an unexplained comment instead of a description. I'd like these classes rewritten as clean, idiomatic Java with meaningful names and a short doc comment. Bean identity, types, injection order and error messages must stay exactly as they are today.

Today OidcSessionImpl_Bean builds its type set by filling an Object array one slot at a time. It loads OidcSessionImpl and OidcSession with Class.forName against the context class loader, adds Object.class, and hands the array to Sets.of. The proxy comes from a private proxy() method that lazily builds an OidcSessionImpl_ClientProxy with the hard-coded identifier and caches it in the volatile field. create() makes a new OidcSessionImpl and fills idToken, resolver and routingContext in that order. Each field takes the same three steps: get the provider from its supplier, make a child CreationalContextImpl, and call get. Each step is wrapped so a RuntimeException becomes a new RuntimeException naming the field. The throw statements also carry a cast to Throwable, and the class has a trivial isSuppressed returning false.

The problem is mostly readability, but some of it also makes the source not behave as plain Java. Class.forName throws a checked ClassNotFoundException that the constructor neither catches nor declares. Throwing an expression cast to Throwable from a method that doesn't declare it won't compile either. So I'll wrap the constructor body in a try and rethrow whatever is caught through a small generic sneaky-throw helper. That way the original exception reaches the caller unchanged instead of being wrapped. In create() I can just throw the new RuntimeException directly.

For the injection boilerplate I'll factor the supplier → provider → child context → get sequence into one private static helper taking the supplier and the CreationalContext. Each of the three fields then takes one line. The try/catch stays per field on purpose, because the error message names the exact injection point, and those strings must not change. I considered a loop over suppliers, but the fields have different types and messages, so three explicit blocks are clearer. The proxy logic moves into get(CreationalContext) and uses getIdentifier() rather than repeating the hash literal. It keeps the same racy-but-harmless lazy init on the volatile field. equals collapses to an identity check OR'd with a pattern-matching instanceof and an identifier comparison. That still returns false for null, because instanceof rejects null. Note that pattern matching and `var` require a newer language level, and I need to confirm the build targets one.

Some edge cases need checking. Removing isSuppressed is only safe if InjectableBean supplies a default returning false, which I still need to look at. Dropping the @Override annotations changes nothing at runtime. The type set goes from an explicit array to varargs, and I'll keep the same elements in the same order. hashCode stays 885677997 and toString still goes through Beans.toString. The odd leading comment becomes a one-line doc comment saying this is the application-scoped bean for OidcSessionImpl.

The same cleanup applies to the sibling beans: OidcIdentityProvider_Bean, with its parameterized IdentityProvider type; BackChannelLogoutHandler_Bean, with its constructor-injected config through CurrentInjectionPointProvider; OidcAuthenticationMechanism_Bean; and the others in the package. Each gets the same constructor try/rethrow shape, named locals, and unused imports dropped, such as java.lang.reflect.Type and Constructor. Those helpers are private static per class, so there is no shared dependency to add.

A test should pin down what must not move. getIdentifier returns the same string. getTypes contains exactly the expected classes. Repeated get calls return the same proxy instance. equals holds between two beans with the same identifier and fails for null or a different bean, and hashCode is unchanged. When a supplier's provider throws, create raises a RuntimeException with the field-specific message and the original cause. A missing class during construction should surface as the original ClassNotFoundException.